The backup section of the updates/settings screen keeps its two document pickers, one for saving a backup as a JSON file and one for loading a backup, in variables of an unclear type, e.g.j_2, and starts them through an unclear method, D. Anyone reading or maintaining this screen has to guess that these are activity result launchers. The screen should refer to them by their real launcher type and start them by name. Behaviour stays unchanged: same suggested file name, same accepted MIME types.

At present the screen gets two launchers back from e.c_2.k: one built on CreateDocument("application/json"), the other on OpenDocument. It stores both as e.j_2. When the "Save a backup" button is pressed, D is called with a file name made from config.appId, "-kopia-", today's LocalDate and ".json". When "Load a backup" is pressed, D is called with a String array of JSON, octet-stream and plain-text MIME types. What these pieces do can only be worked out from the contracts passed in, so the code is hard to read and easy to misuse.

I'm typing both locals as androidx.activity.compose.ManagedActivityResultLauncher and calling launch in place of D, so the type and method say exactly what happens. I'm not wrapping the unclear type behind a local alias. Other screens are getting the same treatment for their launchers, such as ConnectAction, the permission launcher in the settings section, and the multiple-permissions launcher in the activity screens, so using the real type keeps them all consistent. e.c_2.k still creates the launchers, and I leave it alone for now. Its return value probably has to be declared as ManagedActivityResultLauncher for these assignments to compile, and I still need to check that.

The arguments passed to launch don't change: the same file name and the same three MIME types, so the picker behaves as before. The callbacks, BackupJob and BackupImporter, are also untouched. A useful test is one that presses each button and checks that the save launcher gets the dated appId file name and the load launcher gets exactly those three MIME types.